When the server returns fewer lotteries than the results sheet expects, the sheet breaks. Filling the rows fails as it reaches the YXX row, whose entry may not exist. Tapping a row whose lottery is missing, such as YXX or HN, also fails instead of doing nothing. The sheet should show whatever lotteries came back and leave the other rows empty and inert. Tapping a row with no entry behind it should open no detail dialog. A short list from the backend should never take down the screen.

The click handler maps each row to a fixed position in `results`. KS reads index 1, PK10 index 2, LHC index 3 and HN index 4. YXX reads index 4 in Thai mode and index 5 otherwise. None of these reads is guarded. When the list is shorter than a row's position, `results.get(n)` throws as soon as the user taps that row. The fill method has the same problem. It already has `sz` for the list size, but the YXX block reads index 4 or 5 without checking it, so a short response fails while the sheet is still being filled.

The cause is that the rows are laid out positionally while the response length varies. I am not going to rework the mapping into something keyed by lottery name. That would be a larger change, and the fixed layout and the Thai-mode swap of the four-digit row for YXX already depend on position. So I'll guard each access against the index it actually reads. In onClick, each case breaks early if `results.size()` is not past the index it uses: below 2 for KS, 3 for PK10, 4 for LHC and 5 for HN. For YXX the threshold depends on mode, 5 in Thai and 6 otherwise, so the check has to use `AppConfig.isThai()` the same way the read below it does.

In the fill method, `numBerYxx` is currently assigned in both branches. Once the reads are conditional, it needs a default. I'll start it as `Collections.emptyList()` so the code after the block that consumes the numbers still gets a list. That code probably just draws nothing when the list is empty, but it still needs a look. Thai mode keeps hiding `hnLayout` whether or not the entry exists. It only fills the name, issue and numbers when `sz >= 5`. The other branch becomes `else if (sz >= 6)`. If the entry is missing, the YXX row keeps whatever its layout defaults are.

An empty YXX row probably leaves its ball ImageViews with no drawable. The RunApp walker calls `getDrawable().getLevel()` unconditionally, so it needs to tolerate a null drawable. It also waits for a new fragment after every row tap. With the early breaks, some taps now legitimately open nothing. It should idle the main looper, check whether the fragment count changed, and move on if it didn't, instead of waiting forever.

The test should start the sheet with a response that drops the hn, yxx and sedie entries. It should wait for the content to become visible, which shows that filling no longer throws. It should assert that a row that is present, Mark Six, still gets its name. It should then tap YXX and HN, idle the looper, and assert that neither YxxDetailDialog nor HnDetailDialog is shown.